In the options menu setup of the main activity, the blocks that reveal the Photos and Videos items hold their menu item in a variable named objStream. That name belongs to the stream item and makes the code misleading to read. Each block should use a name that matches the item it handles, with no change in behaviour.

When mHasPhotosLink is true, the menu setup looks up R.id.photos. When mHasVideosLink is true, it looks up R.id.videos. If either item exists, it is made visible. Both blocks store the result in a local final MenuItem named objStream. The code compiles because each variable is scoped to its own if block. But the name suggests the stream item, and it invites copy-paste mistakes, such as pairing a stream name with the wrong resource id. I'm renaming the variables to objPhotos and objVideos so each matches the id it looks up.

This is a pure rename inside each block. The null checks and setVisible(true) calls stay exactly as they are, and no other code refers to these locals, so nothing else needs updating. I considered pulling the repeated find-and-show pattern into a helper, but that is a bigger change than this readability fix needs. There is no behaviour to test beyond the menu still showing Photos and Videos when their link flags are set.